The room day-rank sync flow logs every step of its gateway handling (waiting for the gateway state, login, each request attempt, retries, timeouts) through the shared logger's terse single-letter debug method. That short name is hard to read and search for, and it is easy to confuse with other one-letter logging calls. The project's logger is moving to a descriptive debug method, and this flow needs to use it so it keeps compiling. The tags, the message texts, lazy message building and the gateway and retry behaviour must all stay exactly as they are.

`runRoomDayRank` is heavily instrumented. Every branch except the busy-or-cancelled one writes a debug line under the "SyncApi" tag, prefixed with `$tag`, through `log.d` with a lambda. These lines cover: waiting on `GatewayLoginOperate.awaitState` under a ten-second `withTimeoutOrNull`, the resulting state, the connected, error and timeout branches, and inside `ensureGatewayAndRequest` the login check, a failed login, each attempt, a finished request, a retry and exhausted retries. None of these calls affects control flow. They only describe it.

The need comes from the logger. Its debug entry point is probably being renamed across the project to `logDebug`, because a bare `d` is opaque, awkward to grep and easy to mix up with other logging APIs that use the same letter. Once the logger stops offering `d`, every call site here fails to compile. So this file has to move to the new name along with the rest of the codebase.

I am doing a straight rename at each call site. I am not wrapping the calls in a local helper or adding a file-level alias that keeps `d` alive. An alias would hide the very name the project is trying to retire, and a helper would add indirection for nothing. I keep the `("SyncApi") { ... }` shape of each call unchanged, tag first and trailing lambda second. That way the messages are still built lazily and cost nothing when debug output is off, assuming `logDebug` keeps the same signature as `d`. I still need to check that in the logger itself.

The risk lies in what must not move. The retry loop stays as it is. `attempt` is compared against `maxAttempts`, a response for which `needsGatewayRetry` is false is returned straight away, and `refreshGatewayLogin` runs only when `++attempt != maxAttempts`, with its result ignored. The login-failure path still builds an `ApiResponse` from the login's code and message and copies `apiError`. The `when` over `gatewayState` keeps its branches: busy or cancelled returns `cancelled`, connected calls `ensureGatewayAndRequest`, `ErrorState` handles its cancellation fall-through, and null retries only when `forceRetry` is set and otherwise returns `timeout`. I am touching only the method name, and I am not changing a single message string, since someone may be filtering logs on that text.

Beyond this function, every other caller of the old debug method has to switch in the same change, or the build breaks partway through. If any test fake or mock logger implements the logger interface, it needs the renamed method too. I should search the whole project for `.d(` calls on this logger type rather than trusting a plain text search. Unrelated `d` calls, for example on the platform's own log class, must stay as they are.

For tests, compiling the whole project is the main guard. Beyond that, a recording logger injected into a run that first fails and then succeeds after retries should pin down the behaviour. It should check that the debug lines still arrive under the "SyncApi" tag, with the same texts and in the same order: wait, state, connected, ensure gateway, then each attempt line followed by needs retry or, on the last, done. A second case should check that with debug output off, the message lambdas are never run.